Some of the app's popups break. After a rotation, a popup comes back blank, with no title, message or buttons, because the system rebuilds it without what the caller passed in. The Map Layers chooser misbehaves, and probably crashes, once there are more than two layers to list. The state and advisory-type pickers treat an empty saved preference as if it held a selection. I want rebuilt popups to show the same kind, title and text as before, the layer chooser to work with any number of layers, and empty preferences to mean nothing is selected.

Popup is a DialogFragment. Its type, title and msg are set when the dialog is created through the caller, and onCreateDialog switches on type. When the system recreates the fragment after a configuration change, those fields start out empty. An unknown type falls through to the default case, which yields a dialog with no title, message or buttons. The fix is to write type, title and msg into the saved-instance bundle and read them back at the top of onCreateDialog when savedInstanceState is not null. Listeners the caller supplied cannot go into a bundle. I will state that they are not kept rather than pretend otherwise. Buttons on a rebuilt dialog will still appear but will not call back into the caller.

In the state and advisory-type pickers, the saved preference is split on commas into an ArrayList, and the code then checks that the list's size is not zero. Splitting an empty string gives one empty element, so that check is always true. The matching branch then runs even when nothing is saved. The right test is whether the preference string itself is empty, checked with equalsIgnoreCase("") on statesSel and advTypeSel.

The Map Layers dialog passes a hard-coded two-element array of checked flags to setMultiChoiceItems. That array has to match the number of items shown. With more entries than two, the list probably indexes past the end of it. Sizing the array from layerList.length fixes that, and all entries start unchecked.

A test should rotate or recreate a typed Popup and check that its title and message survive. It should open Map Layers with several layers configured. It should also open each picker with an empty preference and confirm that nothing is pre-checked.